A poll embedded in a news article cannot be voted on from the article screen. The screen loads the article by its id and shows the header and body paragraphs, but a poll in the article has no row that lets the reader pick an option and see the outcome. A reader should see the poll's options in the article. Tapping one should send the vote and then show each option with its percentage, in place, without leaving the article. This should also be covered by a Robolectric test next to the existing one for the article's title and paragraph.

Today the article test opens MainActivity with the intent from Navigator.getNewsScreenIntent("n1", false) and idles the main looper until the recycler has more than one item. It then lays the list out and checks the header title and the first paragraph. The fragment's adapter only knows the header and paragraph delegates, plus a placeholder fallback, so a PollModel item probably lands in the placeholder. Nothing calls viewModel.vote, and nothing turns a vote's answer back into a row.

In the fragment I add a delegate for PollModel that inflates item_news_poll into a NewsPollViewHolder, and its option callback calls viewModel.vote with the news id, poll id and option id. The news id is read from the arguments in one place and the vote needs it too, so I pull it into a newsId property. I observe voteResult, map the returned poll with PollMapper, swap it for the matching PollModel by id, and call notifyDataSetChanged. That keeps the row in place and reuses the counts the server sends back, rather than computing percentages on the client. PollView draws one TextView per option. Until pollResult is set, each option is clickable and shows only its title; after that it shows the title and the percentage and can no longer be clicked. Setting valueList clears the result. I still need to check that the view holder sets pollResult from the mapped poll.

For the test I move the activity start into openArticle and make the idle loop take a completion check, so the vote test can wait on a different condition. The new test checks that the third row's pollView lists "Forward" and "Keeper", clicks the second option, and waits until the first label ends with "%". It then expects "Forward 60%" and "Keeper 40%", which means the test server has to answer the vote with those counts. Each test shuts its server down, and stopKoin still runs after each one.